If the tutorial overlay in the main screen is hidden and then shown again quickly, for example when state emissions flip back and forth, the shrink animation can finish late and set the tutorial to GONE after it was meant to be visible again. The tutorial should stay visible whenever the latest state asks for it, even during an in-progress hide.

Today `showTutorial` returns early when the tutorial view is already VISIBLE, and the hide path starts a shrink animator whose `onAnimationEnd` sets the view to GONE. The view stays VISIBLE while it shrinks, so a show request during the shrink returns early and does nothing. Then the animation ends and hides the tutorial, though the latest state wants it shown. Nothing keeps track of the running hide animation, so it can't be stopped or ignored.

I plan to keep the hide animator in a `tutorialHideAnimator` field. `showTutorial` first clears the field and then cancels it. Cancelling an Animator still calls `onAnimationEnd`, so the listener checks that the finishing animation is still the tracked one (by identity) before it sets GONE. After the cancel the view is still VISIBLE, and the early return then stops it from animating again. Its size may stay part-shrunk, which I should check visually. A test should run hide and then show before the shrink ends, and check that the tutorial stays VISIBLE. A hide alone should still end at GONE.